The immediate-charging-options client test only covers the case where every charging-management resource is present, so the subscriber gets a complete message right away. The case where one value control (the target SoC, "v2") is missing is not covered. In that case a new subscriber should get nothing at first, then, after a wait, a partial message with target SoC empty. Once the resource appears, a full message should follow. This fallback is easy to break without noticing, so the test should pin it down.

Right now the subscriber test subscribes to IMMEDIATE_CHARGING_OPTIONS and expects the full options within 10 seconds. The earlier test set "v2" to 90.0, so every resource is present at that point. Nothing checks what happens when a value control is absent. The `options` helper takes primitive doubles, so a test cannot even express an expected message with a missing target SoC.

I want the subscriber test to delete "/chargingmanagement/valuecontrols/v2" before subscribing. It should then assert that no message arrives within 4000 ms, and that one does arrive within the next 3000 ms. That message should carry targetSoc as null and keep the other values the earlier test set: both first switches false, maxChargeCurrentAc true, and 250.0 km. The two windows bracket the handler's wait for missing resources. I infer the real timeout lies between about 4 and 7 seconds, and I still need to confirm it in the handler. After that, posting v2 back with currentValue 90.0 should yield the complete options. This also restores the state the rest of the test relies on, such as the later switch change on "a2". I'll rename the test to say it covers the timeout path. I'll also pull the value-controls path into a constant next to SWITCH_CONTROLS and reuse it in the first test.

The helper has to switch targetRangeKm and targetSoc to boxed Double so that null can be passed. Existing callers pass literals, which autobox, so they keep working. I still need to check that the builder's withTargetSoc accepts a Double, or at least a nullable value, and that ImmediateChargingOptions equality treats null fields sensibly. Otherwise the assertEquals on the partial message won't mean much.

Edge cases: the tests rely on a/b name ordering, because the subscriber test depends on the values the first test published. I need to confirm that ViwiTestServer supports DELETE on a value control and that a POST to the collection with an id recreates it. The timing windows must hold up on a slow machine. That is why the negative window is generous and the final full-message wait keeps 10 seconds.